The `bindAutoDispose()` helper in `JobItemProvider` uses unreadable names for its return type, binder class and lifecycle factory. The same helper in other views and dialogs uses a different set of names. All copies should use one clearly named auto-dispose API so the code reads the same everywhere. Behaviour must not change.

Today `bindAutoDispose()` in `JobItemProvider` returns a `JdJtLJdd<T>`. It builds it by passing `ddJLdLJJ.LJLtJ(...)` into `tdttLtLdLd.dLtLLLLJtJ(...)`. The names are unclear and say nothing about intent. The code's own comment states the behaviour: a `LifecycleOwner` context gets a binder tied to `ON_DESTROY`, and any other context gets null. Sibling classes do the same thing through various names. `PostItemView` uses `DisposeConverter` with `DisposeBinder`, others use `AutoDisposeHelper`, and the lifecycle factory appears as `scopeOf`, `from`, `observeEvent`, `eventsOf` or `toObservable`.

I'll switch this method to the common form: it returns `AutoDisposeObservable<T>` and calls `AutoDisposeBinder.bind(LifecycleEvents.lifecycleOf(owner, ON_DESTROY))`. I am not adding a per-class alias, because that would keep the split. The `instanceof LifecycleOwner` check and the null return stay as they are. Callers that stored the old type need a look, and so do this file's imports. A test should check that a `LifecycleOwner` context gets a non-null binder that disposes at `ON_DESTROY`, and that any other context gets null.